The submit helper fragment is hard to read because several names say something other than what they hold. The check that gates submissions is named as if it tested network availability, but it actually tests whether the user's country is eligible; its own comment has to warn readers about this. The speed argument to the factory, the confirm dialog in the first-time prompt, the last known location and the value passed into the camera point all have throwaway or misleading names. I want these names to describe what they are, with no change in behaviour, so the submit flow is easier to maintain.

Today `onClick` in the fragment returns early unless `isSpeedAboveMinimum()` and `checkNetworkAvailable()` both pass. Reading `checkNetworkAvailable`, it asks `RadarHelper` whether the country is eligible and, when it is not, shows the country code. Nothing in it looks at connectivity. The Javadoc even opens with "Despite the name", which is the clearest sign the name is wrong. Anyone scanning `onClick` would wrongly think a network check guards the submission. I'll rename it to `checkCountryEligible` and trim the comment so it just states what the method does.

The other names are smaller issues of the same kind. `newInstance(double param1)` stores the value under the "speed" key, so the parameter should be `speed`. The confirm listener's `onClick(SweetAlertDialog k_)` takes the dialog it dismisses, so `confirmDialog` fits. In `onClick`, `l` is the result of `getLastLocation()` and is used for latitude, longitude and bearing, so `location` reads better. The local `police` is always 0 and goes into the fifth argument of the `CameraPoint` constructor. I am calling it `speedLimit` because I believe that slot holds a speed limit. I still need to check the `CameraPoint` constructor to confirm its parameter really means that, so the new name doesn't mislead in its own way.

I'm renaming instead of doing something larger, such as splitting the country check out or adding a real network check beside it, because the request is readability with behaviour unchanged. The misleading name is the whole problem. Renaming also beats just making the comment more emphatic, which would leave every call site still misleading.

The method is private, so the only callers are inside this class. The `onClick` guard is the one I know of, but I'll search the file for any other use of `checkNetworkAvailable`. Renaming the `newInstance` parameter doesn't touch callers, and the bundle key stays "speed", so `getArguments()` readers are unaffected. I also need to check that the new local names don't collide with fields. If the class already has fields called `location` or `speedLimit`, the locals would shadow them. That would compile, but later edits could mix them up. `confirmDialog` sits inside the anonymous listener, so a clash there is unlikely, but I'll look anyway.

Every use has to change together. `location` appears in the null check, in the `CameraPoint` construction (latitude, longitude and the `(int)` bearing truncation), and in `locationString`. `speedLimit` is the argument to `CameraPoint`. `confirmDialog.dismissWithAnimation()` replaces the `k_` call. Expressions, ordering, the `radarTypes[item]` label, the date format and the history writes all stay as they are.

Since behaviour shouldn't change, the main check is that everything compiles and the flows act as before. A test should pin down the following. Submission is refused when the speed is below the minimum or the country is ineligible. With permission and a non-null location, a `VoteFragment` is built from a `CameraPoint` with the same coordinates, label, marker type, a 0 in the renamed slot, and the truncated bearing. `newInstance` still puts the given speed under "speed". The first-time dialog's confirm still starts the progress countdown, dismisses the dialog and clears `firstTimeShown`.